The device-location callback that the location dialog passes to the shared location service is named BlwClosure, an unclear name that hides its job. It should get a name that says what it does, so that the city lookup flow is easier to follow and maintain.

In LocationDialog, a PhotoGuideLocation is built and the shared LocationHelper instance is fetched. Then a BlwClosure is made from the resolver, the location and the caller's callback, and it is set as the callback on a new LocationRequest. According to its doc comment, the class handles the device-location result: a resolved city is stored and reported, and an empty result reports nothing. The name BlwClosure says none of that, and it sits next to BlwClosure2, BlwClosure3 and BoxClosure, so readers cannot tell these apart.

I am renaming the class to DeviceLocationCityCallback and keeping its fields, constructor signature and LocationHelper.LocationCallback interface as they are, so behaviour does not change. In this file that means updating the import and the one construction site. The other BlwClosure classes keep their names for now. I still need to search the project for other references to BlwClosure. There is no new logic to test, so compiling and an existing run through the city lookup should be enough.